Every room activity makes its full-screen dialogs see-through by setting the window background to `new ColorDrawable(0)`. That works, but a bare zero tells the reader nothing, and it takes a moment to see that it means "fully transparent". In Room2, for example, the comment says the background is being removed, yet the code does not say so. The transparent background should be written in a way that reads as transparent at every place where it is set. Only the wording should change, so that the rooms stay easy to read and to keep in line with each other.

In Room2, four dialog builders each set up a window the same way. They pick a `windowAnimations` style (DialogAnimation, or DialogAnimationZoom for the zoom view), stretch the layout to `MATCH_PARENT` both ways, and call `setBackgroundDrawable(new ColorDrawable(0))` to drop the default dialog frame. Three of the four are also made non-cancelable. The argument 0 is an ARGB int with alpha zero, so the window really is transparent. The problem is readability, not behaviour. A literal 0 looks like a placeholder, and the only clue to its meaning is the Russian comment "убираем фон dialog".

I will pass `Color.TRANSPARENT` from `android.graphics` instead. The framework defines that constant as 0, so the drawable is identical and nothing on screen changes. Room2 does not yet import `android.graphics.Color`, so I add that import next to the existing `android.graphics.Typeface` and `ColorDrawable` imports. I considered a shared helper or a common dialog theme with a transparent `windowBackground`. Either would mean reworking how every room builds its dialogs, which is a much bigger step than this naming fix. A literal `0x00000000` would be no clearer than 0. Keeping the constant inline also leaves each builder's structure untouched.

The same pattern repeats across the other rooms, so I make the same replacement there: Room8, Room11, Room12, Room15 and the rest. Room8, Room11 and Room15 each need the `Color` import too. In Room12 the import is not added alongside the edits, so I still need to check that `Color` is already imported there before assuming it compiles. Room12 also still uses `FILL_PARENT` rather than `MATCH_PARENT`. I leave that alone because it is a separate cleanup. Nothing else in the builders changes: not the cancelable flags, the timer cancellation, the sound playback or the animations. The comments about removing the background stay accurate.

Since the value is bit-for-bit the same, there is no behaviour for a unit test to catch. The useful checks are that each room activity still compiles with the new import and that the dialogs still render with no frame behind the custom layout. If there is an instrumentation test, it could assert that the window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`. A search should also confirm that no `new ColorDrawable(0)` is left anywhere in the rooms, so they stay consistent.